The settings screen still checks and requests the overlay ("draw over other apps") permission through an older helper, and takes its quick-lookup manager from an older package. The chat head code, including the service that decides whether the bubble may start, now lives elsewhere and has its own permission check. The settings screen should use that same check and request flow and the relocated quick-lookup manager. Then the floating-window switch, the quick-lookup toggle and the chat head service all agree on whether overlay permission is granted, and one permission path serves the whole app.

Today SettingsActivity imports QuickLookupManager from the lookup package and uses OverlayPermissionHelper from the permission package. canDrawOverlays backs isOverlayPermissionGranted and the result callback of overlayPermissionLauncher. requestOverlayPermission(applicationContext) builds the intent that is either started directly when quick lookup is enabled or handed to the launcher when the floating-window switch is turned on. Meanwhile ChatHeadService.start, and its new showQuickSearch, gate on OverlayPermission.hasRuntimePermissionToDrawOverlay from the new_chathead package. That leaves two separate answers to the same question in the app, and settings could disagree with the service about whether the bubble is allowed.

I intend to keep this screen's behaviour exactly as it is and only repoint it. The QuickLookupManager import moves to the utils_helper.chat_head package. OverlayPermissionHelper is replaced by OverlayPermission, with canDrawOverlays becoming hasRuntimePermissionToDrawOverlay and requestOverlayPermission keeping its name and its applicationContext argument. Keeping isOverlayPermissionGranted as the single wrapper means most call sites need no edit. I prefer this to keeping a thin forwarding helper in the old permission package, because that would keep two names alive for one check.

The control flow stays the same. The permission screen is still skipped while isInitializing is set. Quick lookup still calls setEnabled before it may open the permission screen with a plain startActivity. The launcher callback still sets switchFloatingWindow from the real permission state rather than from the user's tap, with the warning on denial. I do need to confirm that the new requestOverlayPermission returns an Intent usable by both startActivity and overlayPermissionLauncher.launch, since a call made with the application context may need FLAG_ACTIVITY_NEW_TASK. Any other callers of the old helper and the old QuickLookupManager package probably need the same repointing before those can go.

A test should pin down three things. With permission denied, turning the switch on launches the permission request, and on return the switch ends unchecked. With permission granted, no request is made and the switch stays checked. During initConfig, restoring a checked switch never opens the permission screen.